The promote-good-review screen sets up its status bar and builds its coloured tip text through calls with unclear, meaningless names, such as single-letter methods and a directly assigned colour field on SpanUtils. Nobody can tell what they do without digging, and they are fragile to maintain. I want this screen to use the readable, named status-bar, colour and span-building calls, like the other screens being updated alongside it. Everything should look and behave exactly as now: a light status bar, the toolbar pushed below it, the same status-bar colour, and the same highlighted segments in tip 1 and tip 3.

In initView the screen calls l.g.a.a.a.f(this, true), l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar) and l.g.a.a.a.d(this, j.j.b.a.b(this, 2131100104), false). From how they are used, these are the light-mode, margin-top and status-bar-colour helpers, with j.j.b.a.b resolving a colour resource. I'll swap them for BarUtils.setStatusBarLightMode, BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor, and use ContextCompat.getColor for the colour. The same resource id and the same false flag stay, so the bar should look identical. ServiceCategoryActivity and the others get the same swap, so every screen reads the same way.

The tip text is the part that needs care. SpanUtils.a appends a segment, writing to the e field sets the foreground colour, and d builds and applies the span to the TextView. The colour is written after a segment is appended, and the existing comment says it colours the segment appended just before. So in tip 1 only "业主对商家好评的界面拍照、上传" is highlighted, and in tip 3 only "好评要求". I'll move to append, setForegroundColor and create, and keep the exact call order. If the colour call moved in front of an append, a different segment would be highlighted. The colour still comes from getResources().getColor(2131099888), and the t_2.u1 check that hides tvTip3 stays as it is.

The other screens get the same treatment. In those, the underline field becomes setUnderline(), and a GsonUtils.toJson call replaces an unclear serializer. A quick check should confirm the status bar is still light and coloured and the toolbar still sits below it. It should also confirm that in tip 1 and tip 3 only the middle segment carries the highlight colour, and that tvTip3 still hides when there is no praise demand.